Across the hall code, imports carry cryptic aliases such as `e_2` for EventBus. A reader cannot tell what `e_2.getDefault().post(...)` does, and even the KDoc in `HallTagsCallback` mentions `e_2.c().c`. Library types should be referred to by their real names so the code and docs stay readable and searchable.

In `HallTagsCallback.onTagsChanged`, the tag condition map is cleared, refilled with `result`, posted on the default EventBus and the select state is refreshed. But EventBus is imported as `e_2`, so the post reads as `e_2.getDefault().post(...)`. The KDoc even says the map is passed to `e_2.c().c`, which tells a reader nothing. The same `e_2` alias appears in the page-change listener, the scroll listeners and the gift-sending code. In the SVGA callback, `e_2` even stands for a different class. So the alias has no fixed meaning across files, which makes it actively misleading.

I am dropping the alias and importing `org.greenrobot.eventbus.EventBus` directly. Here no other import clashes with that name, so no alias is needed. I am also rewriting the KDoc to say the map is posted on EventBus. Behaviour stays the same: the same object is posted on the same default bus in the same order. Since this is a pure rename, compiling is the real check. An existing test would do to confirm that the condition map is still posted after it is replaced. The other files that use these aliases get the same treatment at the same time.